The visit detail returned for a customer visit cannot be used to reopen that visit for editing. The signed date has an unclear type rather than plain text, and the detail carries no customer or contact ids. Editing a visit should show its saved date and keep its customer and contact.

Right now the detail's BodyBean gives the visit date through a getter of an unclear type, zz.M1457. It also exposes customerName, customerContactName, signedAddress, remark and imageUrls, but no ids. The edit mode of the new visit screen (AddCallCustomerFragment) keeps customerId and customerContactId fields. It needs those values from the loaded detail so it can resubmit the visit against the same customer and contact, and it needs the date as text it can put in a TextView. So I am changing signedDate and its getter to String, which matches what many sibling beans are getting, and adding int customerId and customerContactId with plain getters. Names have to match the JSON keys, since the beans are probably filled by name.

Any caller that used the old date type still needs a look. If the server omits an id, it will come through as 0, so the edit screen should not treat 0 as a real selection. A parsing test should feed a sample detail body and check that the date string and both ids come through unchanged.